The web view helper and manager no longer line up with the container, log utility and manager APIs they call, so the module does not build. Java game code and tests also need to reach the manager singleton as DhWebViewManager.getInstance() and reach the inner WebView from a helper. The goal is to restore a working web view flow (show, resize, move, back key, debug logging) without changing behaviour.

Right now DhWebViewHelper reaches the inner WebView through a webView property on the container and passes attributes with setAttributes. It calls setWindowAdaptation with needScreenPortrait and needAdaptVirtualKey named arguments, and it turns on logging with LogWebUtils.setDebug. The container and log utility it is meant to build against expose these differently: the inner view comes from getWebView(), attributes is a property, the window-adaptation parameters are named webClose and nav, and debug is an isDebug property. I match each call site to those names and keep the values the same. The user agent is still copied from the WebView's settings only when the caller left it empty. Resize and move still pass false for both adaptation flags. Show still sets the theme color, attributes and location before calling show.

On the manager side, the back-key loop now reads the helper's container through its webView property instead of calling getWebView(). The singleton accessor becomes an explicit getInstance() function, so Kotlin and Java callers use the same call; the Holder-based lazy build stays as it is. Tests should check a few things: a page shown inline can be reached through helper.getWebView().getWebView(), resizing or moving leaves both adaptation flags false, setDebug flips LogWebUtils.isDebug, and the back key destroys the newest showing helper. Before the back-key test runs, anything earlier tests left in the manager has to be cleared.